The club status header crashes in two situations. Tapping an external link in the article web view throws if the device has no app that can handle the link. Opening a status whose album is null also crashes, because building the image lists assumes the album is always present. Both should degrade quietly. An unhandled link should simply stay unopened, and a missing album should behave like an empty one, so the header still shows its title and article without images.

In `shouldOverrideUrlLoading`, when the URL qualifies for external handling, the header builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and calls `getContext().startActivity(intent)` with no guard. If nothing resolves the intent, `ActivityNotFoundException` escapes and crashes the app. Separately, `getImgs` and `getPreviewImgs` loop with `i < list.size()`, and a comment near the `getImgs(entity.album)` call states the album must not be null. The server evidently can send null anyway, and then `size()` throws before the emptiness check below that comment ever runs.

For the link, I'll catch `ActivityNotFoundException` around `startActivity` and do nothing. That matches "leave it unopened." I could pre-check with `resolveActivity`, but package-visibility rules make that unreliable on newer Android, and the catch covers every case. For the album, I'll fold a null check into both loop conditions, so a null list yields an empty `ArrayList`. Guarding only at the call site would protect just the one caller. Putting the check in the helpers keeps both safe, and the existing emptiness check downstream then handles the no-images path naturally. The comment about album nullability must be rewritten, since it will no longer be true.

Tests should cover three things. A null album produces empty results from both helpers and the header binds without throwing. A non-null album still maps each URL in order. Clicking a link with no handler leaves the header intact and doesn't fall through to `super.shouldOverrideUrlLoading`.